When the Unity side attaches an on-finish listener to a pending result that has already completed, the listener never fires. Unity callers can easily attach late, so their callback gets lost and they wait forever. A late-attached listener should still be told about the result right away.

Today PendingResultSync's wrapper runs on the UI thread and calls thizz.setOnFinishListener(listener) directly. If the answer has already arrived, the result probably fired its notification before any listener existed, so nothing calls the new one. Unity code often attaches its listener after making the call, once the result has had time to complete, so it hits this case. I'll route the call through a PendingResults helper that either sets the listener or, if the result is already done, notifies it straight away. I'm not changing setOnFinishListener itself for every caller, because I haven't checked what else depends on its current behaviour.

The test sets a profile variable "City" to "Braga", waits until isDone, and only then attaches a PendingResultOnFinishListenerOnFinishUnity bound to delegate 0x2002. It checks that the callback arrives with args "Braga" and null, so a finished result yields its value and no error.